A bedtime can be written out in "HH:mm" form through format(), but there is no way to read that text back into a BedtimeTime. Callers that load a stored bedtime need a lenient reader that returns nothing for blank, malformed or out-of-range text instead of throwing. The default-time constant should also get a shorter name.

BedtimeTime today only goes one way. The constructor rejects an hour outside HOUR_RANGE or a minute outside MINUTE_RANGE with an IllegalArgumentException, and format() writes the "HH:mm" text. Nothing on the class parses that text back. A caller restoring a saved bedtime would have to split the string itself and wrap the constructor in a try/catch. I'll add a static parser that returns null rather than throwing. Stored values can be stale or hand-edited, so a null that the caller can replace with DEFAULT fits better than an exception. The parser trims the input, splits on ":", requires exactly two parts, converts each with toIntOrNull, and checks both ranges before calling the constructor, so the constructor never throws from this path. I'm also renaming DEFAULT_TIME to DEFAULT. Every reference to the old name has to be updated, and I still need to look up where those are. The constant must stay declared after HOUR_RANGE and MINUTE_RANGE.

Tests should pin down these cases. Null and blank input return null. Input with one part, like "2330", or three parts, like "23:30:00", returns null. Non-numeric parts return null, and so do 24:00 and 23:60, assuming those fall outside the ranges. Padded input such as " 23:30 " parses correctly. A value written by format() reads back to an equal hour and minute.